The game's own jar-resource reader is a class called RecordStore, the same simple name as javax.microedition.rms.RecordStore. Because of the clash, the save-data code has to spell the RMS class out in full on every use, and it needs a comment to explain why. Anyone reading GameState.loadTables, or the sprite size loader, is likely to think those tables come from the phone's persistent record stores when they are really read from bundled resources. Give the resource reader a name that says what it does, so that both classes read plainly and cannot be mistaken for each other.

Right now loadTables pulls the palette from record 766 and a run of int tables from records 767 through 781, all through RecordStore.readBytes and RecordStore.readInts. The class's own doc says record n is the jar resource /r/n.bin or /r/n.txt, and it adds a parenthetical saying it is "not javax.microedition.rms". That is the problem in a nutshell: the name suggests RMS, so the doc has to deny it. Storage, which really does use RMS, writes javax.microedition.rms.RecordStore in full each time and carries a comment explaining the clash.

Another option is to leave our class alone and only tidy Storage. But the fully qualified name is how Storage avoids the clash today. An import would make the name unambiguous in Storage even while our own RecordStore sits in the same package. Even so, the resource reader itself has to give up the name. I'm calling it ResourceReader, since reading bundled resources is all it does. Its behaviour stays the same: the same record ids, the same empty result for a missing or unreadable record, and no checked exceptions, which matters because loadTables has no try. Only the name changes.

The rename reaches several places. The class declaration and its doc sentence change, and so does the RecordStore.class.getResourceAsStream call in read, which has to use ResourceReader.class. The read behaves the same either way because both classes sit in the same package. Every caller needs updating: the calls in loadTables, plus the SpriteSizes call that reads "/sprites.txt". Storage can then import javax.microedition.rms.RecordStore, use the short name, and drop the explanatory sentence. I should still search the whole project for any other bare RecordStore reference. Once the import is in place, a leftover bare reference in Storage's package would quietly bind to the wrong class or fail to compile.

Testing is mostly a matter of checking that nothing moved. After loadTables runs, colorPalette should still hold 0x100 entries built from the 3-byte triples after the 5-byte header. The int tables should match their resource files. A missing record should still come back as an empty array. Storage.load and save should still round-trip a save through the real RMS store.